Several consumers and listeners on the search and rank screens read their fragment's static defaultCount into a local variable that is never used. It is dead code that clutters the handlers and misleads readers into thinking the page size matters there. Those handlers should carry no such unused locals.

In SearchRankConsumer, both the success branch (case 0) and the error branch (default) assign SearchRankFragment.defaultCount to a local defaultCount. Nothing in either branch reads it afterwards. The success path goes on to errorManager and ResponseUtils.isSuccess. The error path prints the stack trace and shows ErrorStatePage through loadService. The same unused read appears in RankPageConsumer, RankListConsumer, RankFragmentListener, SearchConsumer, SearchFragmentListener and StorySearchListener, so I am clearing all of them together rather than only this file.

The fix is simply to drop those locals. I am keeping the static field itself, because other code probably uses it for page sizing, and that still needs a look before anyone considers removing it. Reading a static int has no side effects, so handler behaviour stays the same. There is nothing new to test. The existing success and error paths, including the error page and the toast text, should behave exactly as before.